Some lambda and method parameters carry names that don't say what they are: an activity parameter is called `aact`, and an attendee click callback takes `object`. Readers have to stop and decode them. The names should say what the values are, with no change in behaviour.

In the recent-news view holder, `openFirstNewsFeature` takes a `BaseAppActivity` named `aact`. It reads the `NewsFeature` entries from `conf.data`. If there is at least one, it calls `switchContent` on that activity with a `PagerFragment` for the first entry. The logic is fine; only the abbreviation is hard to read. In `AttendeeFragment`, the item click lambda's parameter is `object`. That name says nothing about what it holds, and `object.id` reads like a generic field access rather than an attendee's id.

I'll rename `aact` to `activity` and `object` to `attendee`. Each is a local parameter, so no callers or signatures are affected. Nothing else in the method bodies changes. Some other files in the project probably have the same kind of naming to tidy in the same pass. No test needs to pin this down beyond the existing build and click behaviour. The only check is that the news and attendee clicks still open the same fragments.